The assisted-injection factory for the market performance summary view model declares its computation dispatcher and caller-supplied scope with the types J_2 and N_2 from a package named de. It is unclear what those types are, and they do not say that the factory expects a coroutine dispatcher and a coroutine scope. Callers and the dependency graph work with standard kotlinx.coroutines dispatchers and scopes. The factory's signatures should accept those directly, matching the other view model factories being brought in line, so wiring compiles cleanly and the code reads plainly.

Today MarketPerformanceSummaryViewModel_Factory holds a Provider<J_2> for the computation dispatcher, alongside providers for MarketLevelInsightsRepository and MarketLevelInsightsTracking. Its get method takes the model plus an N_2 scope, reads all three providers, and forwards everything to the static newInstance. newInstance then calls the view model constructor with model, scope, dispatcher, repository and tracking, in that order. create just builds the factory from the three providers. The only imports tied to those two parameters are de.J_2 and de.N_2. What those names mean is unclear. From the field name computationDispatcherProvider and the scope parameter, they are probably meant to be a CoroutineDispatcher and a CoroutineScope.

I'm fixing it by retyping in place rather than wrapping or adapting. I import kotlinx.coroutines.CoroutineDispatcher and CoroutineScope, then use them everywhere J_2 and N_2 appeared: the provider field, the constructor, create, get and newInstance. Behaviour stays the same. Providers are still read on each get call, and argument order into the constructor is unchanged. A bridging overload that keeps the old types would leave two entry points and keep the opaque names alive, so I'm not adding one.

This must be consistent across the codebase. The same retyping applies to the MarketLeadPrice, ProfilePhotosCork, ProfileBusinessInfoCork and ProfilePaymentMethodsCork factories. The view model constructors they call must accept CoroutineScope and CoroutineDispatcher, or newInstance won't compile; I still need to check each constructor. The module that binds the computation dispatcher also needs a look, because it must provide a CoroutineDispatcher under whatever qualifier these factories rely on. Any caller that passes a scope into get must hand over a real CoroutineScope.

A test should build the factory with stub providers and a test dispatcher, call get with a model and a test scope, and check two things. First, the view model receives exactly that scope and dispatcher. Second, each provider is queried once per get call, so repeated calls re-read the bindings instead of caching.